The search screen and the other paged track screens hold their shared list of loaded tracks under a generic name. Adapters and player commands use the same name for different lists, which makes the code confusing. Clearer names are wanted, with no change in behaviour.

In onCreate, SearchFragment builds its SearchTrackAdapter once around the shared `tracks` list. That list is probably inherited from PagedTrackFragment, and reusing it lets the adapter survive view recreation. When a search runs, the same list is cleared before the empty-query check. The trouble is that `tracks` also names each adapter's own list and the list field on PlayerCommand. In the adapters, a local `trackList` is assigned to `command.tracks`, so it is hard to tell which list is meant.

I am renaming the fragment's list to `trackList`, PlayerCommand's field to `playlist`, and every use along with them, and updating the comment to match. This is only a rename, so the adapter must keep wrapping the same list object, and clearing it must still empty what the adapter shows. The base class and any other subclasses still need a look so that no old reference is left, and the compiler will flag any that remain. A test should confirm that an empty query leaves no results and triggers no reload. It should also confirm that results still appear in the adapter after the view is recreated.